The combined data recorder reports itself as started, and fires the "started" state event with code 0, as soon as just one of its two wrapped recorders reports 0. Listeners are told recording is underway while the other recorder may still be starting. The combined state should count as started only when both recorders have started. Separately, an interrupt during the short wait before events are stored is silently discarded, and callers should still see it.

In the state-change handling, the else branch sets m_recorderStarted and fires a RecorderStateChangedEvent with 0 when m_recorder1Started | m_recorder2Started holds. So the first recorder to report 0 is enough, and the comment even calls that intended. That is wrong for a combined recorder, whose "started" should mean both halves are recording. I switch the test to m_recorder1Started && m_recorder2Started and rewrite the comment. Both operands are plain fields, so whether I use & or && makes no difference to the result; the OR was the mistake. A test should send a 0 state from one recorder only and assert no started event fires and m_recorderStarted stays false. It should then send 0 from the second and expect exactly one event. The other order needs covering too.

In the method that builds m_importConfig, the catch around this.wait(500) is empty. An interrupt ends the wait, and because the status was cleared by the exception, the caller never learns of it. I keep the early exit so storeEvents(false) still runs on both adapters. I restore the interrupt with Thread.currentThread().interrupt() and update the comment. A test can interrupt the thread during the wait and check that the flag is still set afterward.